The battle scenes keep their per-scene resource container in a field called assetManager. That name suggests the engine's asset manager, when it is really the bag of resources the asset loader creates for one scene. This misleads anyone reading the loading code in the tower attack, campaign, boss and online battle scenes. The field should get a name that says what it holds, used the same way in every battle scene. Loading behaviour must not change.

Each battle scene fills the field from GameContext.assetLoader.loadAllInNewBag with the level's ingameDetails. In TowerAttackScene this happens in the constructor. On first use, getFraction calls finishLoading, reads battleConfig with getResourceAs, builds a ResourceGroup and hands it to loadGroup. After that, each call pumps update and returns getLoadProgress. create passes the same object to battleStage.setTextureAssets before super.create(). Under the name assetManager, this reads like the framework class, not the scene's own bag. I want to rename it to assets. This is a pure rename. Every call and its order stays as it is, including the rule that texture assets must be set before the base create runs.

The field is probably declared in BattleScene, so I rename the declaration there and update every subclass together: CampaignBattleScene, ServerBossBattleScene, OnlineBattleScene and TowerAttackScene. Any other reference, such as a dispose path, also needs a check, because a missed use would simply fail to compile. I prefer a full rename to a getter or an alias kept for compatibility, since the field lives inside the scene hierarchy. No new test is needed. The existing loading behaviour should hold: the first getFraction call still blocks on the level details, and progress still comes from the same bag.